The websocket connection state is compared against bare integers such as 1 across many fragments and the websocket handler. This makes "connected" hard to read and easy to get wrong. Every check and assignment should express the state by a clear name, with behaviour unchanged.

In SettingsManageUsers, the add-user click handler shows the GENERAL_CONNECTION_REQUIRED snackbar when isConnected() is not exactly 1 and simulation mode is off. The same literal 1 appears in the node, group, scenario, homeegram, plan, electricity-plan and smart-widget list fragments, and in the wifi setup fragment. WebsocketHandlerAsync writes 0, 1 and 2 into connectionState. Nothing ties those numbers to their meaning, so a reader has to find the handler to learn that 1 means connected, 2 means establishing and 0 means not connected.

I'll give the three states names on APICoreCommunication, since callers already reach the connection through it. Then I'll use those names both where the handler assigns the state and where the fragments compare it. The names have to keep the same integer values, so every != and == check keeps its current outcome. That includes the simulation-mode bypass. A test should confirm the connected value is still 1 and the add screens still gate the same way.